The MoPub interstitial manager class is still called InterstitialAdManager2. The trailing "2" says nothing about what the class does, and the name does not match its sibling MoPubNativeAdManager or the MoPubAdManager facade that holds it. Anyone reading the listeners or the facade has to guess which ad network and which generation the class belongs to. The class should carry a name that says it manages MoPub interstitials and fits the existing naming. Every place that refers to it, including both interstitial listeners and the facade's per-ad-id map, should use the new name. Runtime behaviour should stay exactly as it is.

Today InterstitialAdManager2 wraps one MoPub interstitial per manager. MoPubAdManager keeps a map from ad id to manager. It makes a new manager when none exists, or when the existing one is neither ready nor loading. Two listener classes, AutoShowInterstitialListener and InterstitialListener, hold a reference to the manager as owner. They read and write its loading, showing, interstitial and shownAtMillis fields, route through primaryCallback and fallbackCallback, and log under the manager's static TAG.

The need is naming only. A numbered class name hides intent. MoPubNativeAdManager already sets the pattern of prefixing the network name, so MoPubInterstitialAdManager is the natural choice. I keep the class where it is and only rename it. Splitting it or adding an interface is not worth it, because both listeners already depend on its package-private fields. A simple rename keeps that coupling unchanged and the change small.

The rename touches the class declaration and file name, the owner field type and constructor parameter in both listeners, and every TAG reference used in Log.d and Log.e calls. In MoPubAdManager it touches the map's generic type, the local variable in showInterstitialAd, and the constructor call. TAG keeps its value "gma", so log filtering is unaffected. The event names passed to EventTracker ("MBshowInterstitialAdFailed", "MBshowInterstitialAdClicked" and the others) stay exactly as they are, so analytics continue to line up. I should also grep the rest of the project, including any proguard or keep rules, reflection, or docs. Those probably mention the old name and would fail silently rather than at compile time.

There are edge cases in behaviour I must not disturb while editing. AutoShowInterstitialListener returns early from dismiss when no interstitial is held. Its load path clears loading before the null-check return. onInterstitialShown in both listeners stamps shownAtMillis before checking interstitial. None of this logic changes, and I should be careful that no field access drifts during the edit.

For testing there is little new to pin down beyond compiling. An existing test of showInterstitialAd should still confirm three things: a second call for the same adId reuses the manager while it is loading or ready, a fresh manager replaces it otherwise, and each listener still drives the owner's loading and showing flags and callbacks as before. Anything that looks the class up by name also needs checking.